The event checker no longer builds. It reads engine flags for pausing and forcing events that the engine does not have, and it writes a misspelled cooldown array on the player. Event handling should again follow the engine's current purchase state, and the cooldown reset should work, so the game compiles and runs.

Right now `checkEvent` runs its body only when `GameEngine.eventsPaused` is false or `GameEngine.eventsForced` is true. The rewritten `GameEngine` has neither field. It records the outcome of a purchase message in `purchaseRequest` and `purchaseDone`, and `MainMenu.update` now acts on those same two fields. I will point the gate at those existing fields instead of adding pause and force flags back to the engine, because a second pair of flags would have to be kept in step with the purchase state. Both fields start false, so events run as usual on a fresh start. I will also rewrite the comment so it states the new condition.

Inside the same method, the cooldown reset writes to `skillCooldooldown`, which does not match any field. The save code uses `player.skillCooldowns`, so I will use that name. The loop still runs over indices 0 to 9 and skips index 2. I still need to check that `skillCooldowns` holds at least 10 entries.

A test should check two things. First, that the file compiles against the new engine. Second, that the cooldown case sets every slot except index 2 to zero.